When a MovementInventoryItem is passed through a Parcel (for example between activities or across a configuration change), it comes back with only some fields filled in. Its oid, value, scanned value, scanned count, status, claims and cell are lost. The item should come back from a Parcel exactly as it was written, with null values staying null, so screens that receive it can show and update the real data.

Today writeToParcel and the Parcel constructor handle only some fields, ending with the null-flagged categoryOid. The remaining fields are never written, so the recreated object has default values for them. I'll append them at the end of both methods, in the same order, since writing and reading have to match position by position. For the boxed Long and Double fields I use writeValue and readValue rather than the byte-flag pattern used for categoryOid. writeValue tags each value with its type, so null comes back as null and I don't need a flag per field. scannedCount is written with writeInt, and cell with writeString, which handles null on its own.

status, a MovementInventoryStatus, goes through writeValue too. That probably relies on an enum being Serializable, which is worth checking. The claims list goes through writeList/readArrayList, and that fails for an arbitrary object. So Claim has to implement Serializable, and its fields must serialize as well. A round-trip test should write an item with every field set, and another with nulls, and check each field after reading.